The base Kotlin fragment can tie Rx subscriptions to the view's lifetime or the fragment's lifetime, but not to the visible (started) period. Work that should only run while the screen is visible has to be cleaned up by hand in every subclass, and that is easy to forget. I want subscriptions that stop automatically when the fragment stops and can be registered again after it restarts. I also want a shorter way to attach a Disposable to one of a fragment's scopes, so subclasses stop repeating the `add(...)` boilerplate.

Today KAbsBaseFragment keeps two CompositeDisposable sets. viewDisposables is cleared in onDestroyView and destroyDisposables is cleared in onDestroy. Each is exposed through a getter that swaps in a fresh set once the old one is disposed. Nothing is scoped to onStop, even though onStop already does cleanup work: it removes the back-press listener when handlesBackPressed() is true, then calls super.onStop().

I'll add a third set, stopDisposables, with the same replace-if-disposed getter. I'll dispose it in onStop before super.onStop(). I'm using dispose() and not clear() on purpose, and relying on the getter to recreate the set. That keeps one pattern across all three scopes. The lazy replacement also covers a real edge case: a CompositeDisposable that is already disposed silently disposes anything added to it. Without the fresh set, subscriptions made in onStart after a stop/start cycle would die at once. If the set is already disposed when onStop runs, the getter just hands back a new empty set and disposing that does nothing.

For convenience I'll add member extensions on Disposable. bindToViewDispose, bindToDestroyDispose and disposeOnStop take a target fragment. addToViewDisposables and addToDestroyDisposables use the current fragment. Because they are members, they are only usable where a KAbsBaseFragment is an implicit receiver. Call sites such as StockOutFragment move to the destroyDisposables name. Other subclasses that still use the old names probably need the same update, so I'll check them. A test should confirm three things: a subscription added to stopDisposables is disposed when onStop runs, a subscription added after onStop stays active, and the view and destroy sets are untouched by onStop.